StatusBarStyler, the coroutine body that styles the status bar for MainActivity, is typed against cryptic aliases: qb.h_2, vb.n_2, ob.d_2 and ne.z_2. A reader cannot tell that it is a suspend lambda taking a scope and a continuation. It should state those coroutine types directly, the way the other coroutine bodies in the app are being brought in line. Behaviour must not change.

StatusBarStyler extends qb.h_2 and implements vb.n_2. Its constructor and create take an ob.d_2. invoke casts its first argument to ne.z_2 and its second to ob.d_2, builds a fresh instance through create, runs invokeSuspend with the unit value kb.p_2.a, and returns that unit. Structurally this is a two-argument suspend lambda: a scope plus a continuation. The `super(2, continuation)` arity call fits that. Probably qb.h_2, vb.n_2, ob.d_2, ne.z_2 and kb.p_2 are aliases for SuspendLambda, Function2, Continuation, CoroutineScope and Unit. FcmTokenRegistrar, LoaderCoroutine and the other coroutine classes are getting the same treatment, so I will follow their pattern.

I will extend SuspendLambda and implement Function2<Object, Object, Object>, and use Continuation in the constructor and in create. I will cast to CoroutineScope and Continuation in invoke, and declare the local as kotlin.Unit while still reading kb.p_2.a, as the sibling classes do. The invoke flow stays as it is: create, then invokeSuspend, then return unit. The compiled class should keep that shape. Any test only needs to confirm that invoke still returns Unit and still runs the body once.